The PDF-building code in CorrectiveActivity names its font with a bare "Helvetica" string and spells the signature image as a fully qualified com.lowagie.text.Image. The other activities are being tidied toward library constants and plainer names. This file should read the same way, with no change to the PDF it produces.

In CorrectiveActivity, the hazard paragraph gets its font from FontFactory.getFont with the literal "Helvetica" at size 10 and Font.NORMAL. The signature bitmap is compressed to PNG and turned into a com.lowagie.text.Image with the full package written out. It is then positioned at 350f, 25f and scaled to 15 percent. Neither is broken, but the string literal risks a silent typo, and the long qualified name is noise. HazAssessActivity already uses FontFactory.HELVETICA, so I'll match that.

Swapping in FontFactory.HELVETICA should resolve to the same base font, so output stays the same. Shortening Image only works if the name is unambiguous. I need to check the imports for com.lowagie.text.Image and make sure it doesn't clash with any other Image type in the file. If a clash exists, I'd keep the qualified form. A check worth doing is generating a report before and after and confirming the text font and the signature's placement and scale are unchanged.